The category getters on the chat-line model are named getData2 through getData11, and the guide model has getData1 and getData2. From these names nobody can tell which category a list holds without reading the doc comment. Call sites in the activities and the tests are hard to check because of this. Each getter should be named after the category it returns, and behaviour should stay the same.

HuaShuModel has one static getter per category. Only a one-line Chinese comment says which category each covers: getData2 is 经典话术, getData10 is 情书, getData11 is 星座运势, and so on. MoreHuaShuActivity switches on the type string and picks a numbered getter. That means the mapping from category to method has to be checked against those comments, and it is easy to wire the wrong number. The "见面约会" case uses getData6 while "初聊互动" uses getData3, and nothing in the names shows whether that is right. GongLueModel has the same problem with getData1 and getData2 for 密聊攻略 and 热门攻略. I'm renaming each getter to describe its content: getClassicLines, getLoveLetters, getHoroscopes, getSecretGuides, getHotGuides and the rest. The comments stay as labels. The class comment now refers to static getters instead of getData methods.

This is a rename only. The list contents and the switch cases stay as they are. Every caller has to be updated: MainActivity's home line adapter, MoreHuaShuActivity, probably whatever opens the guide lists, and the tests ChatLinesTest, MainActivityTest and GuideTest. The existing tests already pin down the behaviour that matters: the 情书 screen shows the love letters, a tap copies the second line, the menu's first entry shows the classic lines, and tapping a home line copies it. They only need to call the new names, and they should still pass unchanged otherwise.